In SeDiagnoseItemView, the local variable holding the drawable read from the styleable attributes is called iconRes. That suggests a resource id, but it actually holds a Drawable. Rename it so it matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The constructor reads two values from the TypedArray. It gets the item name from index 1 and the icon from index 0 with getDrawable, then recycles the array. Later it passes the drawable to iconView.setImageDrawable. The variable is named iconRes, and in Android code that suffix usually means an int resource id. A reader could expect setImageResource, or think an id lookup happens somewhere. The value is a Drawable, so I'll call it icon, which pairs naturally with iconView.

This is a pure rename, scoped to the constructor. The index comments and the recycle-after-both-reads ordering stay exactly as they are. I considered reading the drawable straight into the setImageDrawable call. I'm not doing that, because the value has to be captured before recycle, and the views are only looked up after that. There's no behaviour to test here. It's enough that the code compiles and the item still shows its name and icon as before. The sibling renames in other files follow the same intent.